The options screen's Java observers do not line up with the Kotlin fragment they drive. They refer to views and adapters that the fragment does not expose to Java under those names, so this part of the UI does not build. Either the names do not exist on the fragment, or the properties are only reachable through getters. The observers need to reach the fragment's real recycler view, bank adapter, search layout and UPI rows as plain fields, with null guards, so the screen works again when the view model pushes a new list, a loading flag or a search query.

In OptionsFragment, most properties are plain Kotlin `var`s, such as paymentType, allBanksRecycler, bankAdapter, searchCloseButton, otherOptionsLayout and searchViewLayout. Kotlin compiles each of these to a private field behind a getter and setter. The Java observers, OptionsListObserver and AdapterListObserver, read and write fragment fields directly, for example `fragment.bankAdapter = optionsAdapter` and `fragment.allBanksRecycler.setAdapter(...)`. That does not resolve against a private backing field. On top of this, the observers still use names the fragment does not have: loadingView, optionsAdapter, optionsRecyclerView, selectionListener, displayMode and recyclerView.

I am adding `@JvmField` to the properties the observers touch. The fragment already uses that pattern for searchView, searchEditText, addNewCardHeader and additionalCharge, so this stays consistent with what is there. The other route the code suggests is rewriting every observer to call getters and setters. That touches more Java, and it breaks the simple read-into-a-local-then-null-check style AdapterListObserver already uses. I am also pointing the observers at the real names: bankAdapter, allBanksRecycler, and paymentType in place of displayMode. The fragment itself goes in as the selection listener, since it implements OptionsAdapter.BankSelectionListener. The loading flag now toggles searchViewLayout. I am fairly sure that is the intended target, but I want to confirm it against the layout.

Some observers need state the fragment does not yet hold. AdapterListObserver assigns an OptionsListAdapter, so the fragment needs a nullable field for it. A UPI observer probably expects a layout, a title and a subtitle. This screen has no UPI rows, so those fields stay null. I still need to check that the UPI observer guards every access. CardInputCallback and StatusFragment have the same field-access problem for their own observers, so they need the same annotation treatment.

Tests should cover three cases. First, a new bank list is stored on bankAdapter even when allBanksRecycler is null, and is attached to the recycler when it is present. Second, a plain list replaces the adapter through listAdapter. Third, loading true and false sets searchViewLayout to VISIBLE and GONE, and nothing throws when the view is absent.